The map tests repeat the same wait-and-fetch routine for the map screen. MapTest has its own private helper that settles the feed, idles the main looper for half a second and then pulls the GoogleMap out of the "map" fragment. ShipScreenTest copies those same steps inline. If the map screen's delayed set-up ever needs a different wait, each copy has to be found and fixed. The tests should reach the open map through one shared routine in the test support code, and their assertions should stay exactly as they are.

Right now MapTest has a private static map(MainActivity) that calls Feed.settle(), then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). It then casts the fragment tagged "map" to SupportMapFragment and returns getMap(). ShipScreenTest, after tapping ship_kai_val, does the same three steps inline just to check that the marker list is empty. The 500 ms idle is there because the map screen sets itself up after a delay. So the wait is really part of "get the map" and should not be left to each caller to remember.

Feed already collects shared test helpers such as settle(), tab, tapRow and list. It is the natural home for this, rather than making MapTest's helper package-visible and having ShipScreenTest call into another test class. I'm moving the body unchanged into Feed.map(MainActivity), with a short doc comment. Inside Feed it can call settle() directly. Feed needs imports for GoogleMap, SupportMapFragment and java.time.Duration. Feed already imports Looper and shadowOf, so those are covered.

In MapTest I drop the private helper. I also remove the imports that become unused: shadowOf, Looper and Duration. GoogleMap stays because the tests still hold the map in locals and positions() takes it. Both test methods then call Feed.map(activity). In ShipScreenTest the inline block becomes Feed.map(activity).getMarkers().isEmpty(). I remove Looper, SupportMapFragment and Duration there, but keep shadowOf because it is probably still used elsewhere in that file. This is purely a refactor, so the existing assertions on marker positions, gesture settings, camera bounds and the empty marker list are what pin it down. They should pass without any edit.